ServiceManager stores the client's network, timer task manager and environment settings, but none of its services use them. That unused state is misleading and keeps those client objects referenced for no reason. The class should stop holding them while existing callers continue to construct it unchanged.

Right now the ServiceManager constructor copies network, timerTaskManager and env into three private final fields. As far as I can tell, none of the service members (accountService, contractService, spvService and the rest) is wired to them yet. I still need to search the rest of the class to confirm nothing reads those fields before I drop them. Because the fields are unused, the class keeps references to client-wide resources and suggests a dependency that does not exist. I'll remove the fields and their assignments, and add a short comment on the constructor saying that no service member is called yet, so the services hold nothing of the client's network, timers or settings.

I'm keeping the three-parameter constructor signature instead of trimming it. Changing it would force every call site to change. Keeping it also leaves room to reintroduce the dependencies once services actually need them.

A test should check two things. Constructing a ServiceManager with the usual arguments still works, including null arguments, since they are now ignored. The existing service accessors should also behave as they did before.